View lookups in the signature administration binding, along with many adapters and other bindings, refer to view IDs through `R.ViewIds`. The project's view IDs are reached through `R.id`, so these references do not resolve and the module will not build. Every view-ID reference should point at the proper resource class, so the app compiles and each screen finds its views again.

`ActivitySignatureAdministrationBinding.bind` walks a labelled `missingId` block. It sets `id` to each required child's resource ID in turn: the two relative layouts, `include`, `iv`, `iv2`, `tv` and `tv2`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the missing view is reported by its resource name. Every one of those IDs is read from `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. That mismatch is why the build breaks. The lookup logic is sound: the order, the null checks, and handing `include` to `LayoutTitleBarBinding.bind` can all stay as they are. Only the class qualifier on each ID is wrong.

I could add some alias class named `ViewIds` instead. That would hide the real problem and go against how Android resources are referenced everywhere else, so I'll point each reference at `R.id` directly. The same wrong qualifier turns up in the ButterKnife `_ViewBinding`, in the `BaseQuickAdapter` subclasses' `setText`, `getView` and `addOnClickListener` calls, and in the other view bindings, so I'm fixing those alongside this one. I'll search the rest of the project for any remaining `R.ViewIds` uses. A build plus a quick inflate of this screen should confirm every ID now resolves and that binding does not throw for a missing view.